Every forced app refresh in MainActivity builds new HomeFragment, WeatherFragment and MyFragment instances. The old ones are only hidden, so they pile up in the container. After a refresh, only the current set of fragments should stay attached, which avoids wasted memory and stale, overlapping UI.

forcedRefreshApp leads into initFragments, which assigns fresh instances to homeFragment, weatherFragment and myFragment. The previous instances are never detached. The doc comment admits this: switchFragment only hides the current fragment, so each refresh leaves another hidden set in the fragment manager. The fix is to remove the old set before the new one is created. I loop over the three existing references and remove each one that is non-null and isAdded(). I also clear currentFragment if it points at one of them, because otherwise switchFragment would later try to hide a fragment that has already been removed. I commit with commitAllowingStateLoss because the refresh arrives through an event bus and may land after state is saved. The removal sits inside the existing try, so a failure is logged rather than crashing the activity. The doc comment also needs updating to describe the new behaviour.

A test should refresh several times and check that the fragment manager holds only the latest three fragments. It should also check that switching tabs afterwards still works.